On the Me tab, the support (Zendesk) identity is set only once, for whichever user first views it. If that user logs out from the profile and another user logs in, support requests still carry the first user's name and email. The Me tab should use the current user.

Right now onVisibleToUser calls initUserData and then builds an AnonymousIdentity from userData's nickName and email, but only when identity is null. The fragment outlives a logout, so after the first user has been seen, identity is never null again. The next account to log in never gets its own identity. The field comment even says a later account change does not replace it, and that no longer holds.

I could null out identity on logout, but that needs a hook from the logout path into this fragment. It is simpler to remember which user the identity was built for, in a new identityUserId field, and rebuild whenever userData.id differs. The null check on userData now comes first, so a logged-out view still sets nothing. userData.id is assumed non-null when userData exists. The stale field comment should be updated to match. A test should log out from ReviseInfoActivity, log in a different user, open the Me tab, and assert that Zendesk's identity carries the new email.